When a conversion thread is interrupted while ffmpeg is running (for example, the user cancels or the screen goes away), the run returns, but the ffmpeg process keeps going and the thread loses its interrupted status. Callers then cannot tell that they were cancelled, and a stray ffmpeg keeps using CPU and writing output. An interrupted run should stop ffmpeg and leave the thread still marked as interrupted.

Today runProcess waits for the process. If that wait is interrupted, it catches the InterruptedException, logs "Processed Interrupted", and goes on to report exit code 1. Throwing the exception clears the thread's interrupt flag. Nothing destroys the process, so ffmpeg outlives the caller. Waiting for the stderr reader thread swallows interrupts the same way. So do the chmod and install waits in the binary setup path, and that last one matters because isInterrupted2() is checked right after them and can no longer see the cancel. I'll call process.destroy() in the interrupted branch and re-assert Thread.currentThread().interrupt() in each catch instead of propagating a checked exception. That keeps runCommand's signature and the documented "returns 1 if interrupted" contract. I'll update the javadoc to say the process is destroyed and the thread stays interrupted. In the install path the catch is on Throwable, so I only re-interrupt when it is actually an InterruptedException.

The test should start a long real-time ffmpeg run on its own thread: -re with a 60-second lavfi sine written to a wav. It captures the Process through onStart and waits for that to be set. Then it interrupts the thread and joins it. It should pin down two things: the captured process terminates within a few seconds, and the runner thread still reports isInterrupted() after runCommand returns.